When a question's content includes an image marker followed by a video marker, pressing the video's play control opens the player on the wrong file. The question's media list holds every kind of media together, with images first. The first video marker still takes the first entry of the whole list, which is the image, and not the first video. Audio markers go wrong the same way. Each video or audio marker should play its own file, even when images or other media sit before it in the list. Learners are currently shown the wrong media.

In renderContent of ExcelTestQuestion, each media kind keeps its own counter: imageItem, videoItem and audioItem. For the testVideo and testAudio markers the code calls questionMediaList.get(videoItem++) or get(audioItem++). The counter is per kind, but the list is one mixed list. Images come first, and each entry's mediaType says what it is, with "2" for video and "1" for audio. So a question whose content reads "testImage testVideo", with a list of a png of type "0" and an mp4 of type "2", picks up the png for the video at index 0. The mp4 is never reached.

The fix is to make "the n-th video marker" mean the n-th entry whose mediaType is "2", and the same for audio with "1". I plan a small private helper that walks questionMediaList and returns the item-th entry of the given type, or null when there are not that many. I could instead offset the video counter by the number of images. That depends on the order of the list, though, and would break as soon as audio and video are interleaved. Filtering on mediaType follows the data model directly. Building separate per-type lists up front would also work, but for one render pass a linear scan is simpler and gives the same result.

I am leaving the image path as it is. The images are stored first, so the image counter indexing the list from the start already lines up with them. The comment above the counters says the lists must be long enough because get() is unguarded. I will update it to say that entries are picked by mediaType for video and audio, and that each kind needs at least as many entries as it has markers.

On edge cases, there are fewer entries of a type than markers. Before this, that case threw from get() only once the counter ran past the end of the whole list. Now the helper returns null, and the code that builds the video or audio view will probably dereference it. It needs a look whether that fails in a worse place. The comment keeps stating the requirement rather than promising any handling. An entry with a null mediaType is handled because I call equals on the literal. The non-empty checks on questionMediaList stay as they are.

Nothing outside this class needs to change, since the helper is private and renderContent keeps its signature.

For the test I will use a plain Robolectric Activity and an EssayQuestion whose questionMediaList is an image of type "0" followed by drill.mp4 of type "2". renderContent and the imagesRendering field are not public, so I set the field by reflection with MediaRendering.getMediaRendering and invoke renderContent by reflection with "testImage testVideo". Then I click the audioVideoImage view in the returned panel, take the latest dialog's videoView, and assert that its video URI is "drill.mp4". This pins down the exact reported case, that the video marker resolves past the preceding image to its own file. The test will sit in TestReportActivityTest next to the existing player tests, with a small media() builder for the entries.